The copy helpers in StaticEditHost are broken for single files. Copying a path that is a file, rather than a directory, builds a source path by appending the file's own name to it, so the source is never found and nothing is copied. Separately, copyFile never closes its input or output streams, leaking file handles on every copy. Single-file copies should work and leave no handles open.

Today copyFile opens a FileInputStream on the source and a FileOutputStream on the target, copies through their channels with a 2048-byte ByteBuffer, and only catches and prints exceptions. Neither stream is ever closed, on success or on failure, so every call leaks descriptors. The fix is to declare both streams as nullable outside the try and close each in a finally with its own runCatching. If opening the input throws, the output is still null. A failed close on one stream must not skip closing the other. Closing the streams also releases their channels, so I don't need to track the channels.

The second problem is in the two callers that take a branch when the path is a file. The `file` and `filePath` objects there are probably just File(sourceDir). So sourceDir is already the full file path, and appending the separator and the name again points at a file that does not exist. I'll pass sourceDir itself as the source and keep the target as targetDir plus the file name. The directory branches stay as they are. A test should copy a single file through each caller and check the target's bytes match the source. It should also check that the source and target can be deleted or reopened right after the copy, which shows the handles were released.